The podcast episode screen misbehaves in several related ways. A downloaded episode cannot be deleted once it stops being offered for download. The screen misses some download-cache updates, so its status lags behind. A service bind can leak when the connection hands back no service. Starting playback can crash if the cache service is not ready yet. When a download finishes, the screen can save the playback position of whatever track the player is on, even a different episode. The screen should track the cache reliably, release what it binds, and never attach another track's position to this episode.

The activity binds to AudioService and tracks two flags, serviceBindRequested and audioServiceConnected. In onServiceConnected, if the binder's weak reference yields no service, it returns early and never marks the connection. onStop unbinds only when audioServiceConnected is true. So a bind that was requested but produced no service is never released, and the activity leaves a live ServiceConnection behind. I want onStop to unbind when either flag is set and then clear both. The comment in onServiceConnected currently says the opposite, so it has to be rewritten to match.

The delete menu item is shown only when availableForDownload is true and the file is downloaded. That ties deleting a local file to whether the feed still offers the episode. If an episode is pulled from the feed, the user keeps the file on disk with no way to remove it here. Visibility should depend only on audioCacheService.isDownloaded(getCurrentUrl()). The same expression appears in two places: the menu preparation and the periodic menu refresh that compares current and desired visibility. Both need the change, or the refresh would flip the item back. The download and cancel items keep their availableForDownload guard, because starting a download does need the episode to be offered.

The cache-service receiver's IntentFilter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. The receiver probably already has branches for those actions, or the status text is meant to react to them, so it misses the transition into downloading and the cache finishing loading. I'll add both actions to the filter. Whether onReceive handles them properly still needs a look; if it doesn't, the screen will now get broadcasts it ignores, which does no harm.

In the play path that starts the playback service with a seek position, audioCacheService.setProgress is called unguarded. The cache service arrives asynchronously and can still be null when the user taps play, which would crash. A null check is the smallest fix. If the progress is skipped, playback still starts at the computed seek position, and only that stored progress is lost.

When DOWNLOADED arrives, the handler reads audioService.getPosition() whenever a service is bound and stores it as the progress for the newly downloaded URI. But the bound service may be playing a different episode, so that position is saved against the wrong track. The handler should ask isPlayingCurrentTrack() instead. When that is false the position stays -1 and only the status is stored, as the code already does. I'm assuming isPlayingCurrentTrack implies audioService is non-null, since the next call dereferences it. I'll confirm that before relying on it. The comment explaining -1 also needs updating to say "not on this track" rather than "no service bound".

For tests, I'd pin down these behaviours. onStop unbinds after a bind whose binder returned a null service. The delete item is visible for a downloaded episode even when availableForDownload is false, and stays visible after the periodic refresh. Tapping play before the cache service connects does not throw. A DOWNLOADED broadcast while another track plays stores no position for this URI, and while this track plays it stores the service's position. LOADED and DOWNLOADING broadcasts reach the receiver.